The mod's procedures, starting with the slingshot right-click handler, call Minecraft members through readable names such as getOrCreateTag, getOffhandItem, is and clearOrCountMatchingItems. The environment we now build against exposes those same members only under numbered identifiers, so these calls no longer resolve. Every procedure must work in that environment with exactly the same in-game behaviour: slingshot loading, thermometer model bands, and the Unburned boss ticks and drops. Nothing players see should change. Loading must pick the same projectile, show the same texture, consume one item and start the same cooldown.

Right now the slingshot procedure does nothing if the stack's "charged" boolean is already true. Otherwise it looks for a projectile in the tag forge:slingshot_projectile, first in the offhand and then through the item-handler capability across slots 0 to 34. If it finds one, it sets CustomModelData from 1 to 6 according to the item: slime ball, magma cream, flint, brimstone, pebble or cooling element. It then removes one matching item through the inventory's clear-or-count routine, puts a 20-tick cooldown on the slingshot and sets "charged" to true. All the vanilla calls in this chain use readable method and field names.

The trouble is those names. The target setup probably exposes vanilla classes only under identifiers like m_41784_ for the tag accessor, m_128471_ for reading a boolean, m_21206_ for the offhand item, m_204117_ for the tag test, m_41720_ for getItem, and f_41583_ for the empty stack. What each of these means is not clear from the name alone. Calls written with the readable names fail to resolve there. So the fix is to rename each vanilla member reference to the identifier the target expects and change nothing else.

I'm doing a one-for-one rename instead of restructuring. The helper that reads a slot, the repeated anonymous `new Object() { getItemStack }` blocks, is duplicated many times. It would be tempting to pull it into a shared method while I'm here. But mixing a refactor into a rename makes it much harder to check that behaviour is unchanged, so every block keeps its current shape. Forge-side calls keep their names because they are not vanilla members: getCapability, ForgeCapabilities.ITEM_HANDLER, getStackInSlot, ItemTags.create, getPersistentData and the PyromancerModItems registry objects. Only the vanilla methods on the returned objects change, such as the stack copy becoming m_41777_. The string keys "charged" and "CustomModelData" stay as they are, and so do the numeric values and the slot bound of 35.

The care lies in matching each method to its correct identifier, especially where several similar ones sit close together. putDouble becomes m_128347_ and putBoolean becomes m_128379_, and these must not be swapped. getCooldowns becomes m_36335_ and its addCooldown becomes m_41524_. inventoryMenu becomes the field f_36095_ and its getCraftSlots becomes m_39730_. The pattern-matching variables such as _livEnt and _player stay as they are, since only members accessed through them are renamed.

The same rename applies elsewhere. The thermometer procedure's biome lookup and base-temperature chain becomes m_204166_, m_203334_ and m_47554_. The Unburned procedures cover health, max health, particles, persistent-data doubles, delta movement, item-entity spawning and enchanting. Vanilla constants such as Items.ENCHANTED_BOOK and ParticleTypes.SMOKE and FLAME become their f_ identifiers. There are further procedures I still need to sweep so that no readable vanilla name is left anywhere; a build against the target should show any I miss.

Testing should pin down behaviour, not names. A fresh slingshot with a slime ball in the offhand should end up charged with CustomModelData 1, one fewer slime ball, and the item on a 20-tick cooldown. With an empty offhand and flint in an inventory slot, it should get model data 3. With no projectile anywhere, the stack should stay uncharged with no cooldown. An already charged slingshot should be left untouched. For the thermometer, a biome just at a band edge should still land in the same band, and the Unburned death should still drop 16 molten pyrowood, the enchanted book and the broken blade on the server only.